The Javadoc in SpeakerSettingsTest starts with cryptic labels like "I:" and "I6:". They mean nothing to someone reading the test and make the comments harder to read. The comments should describe the page and the behaviour in plain words, without these tags.

The class comment opens with "I:" and the comment on wifiRowNamesTheSetupsNetworkAndSetsUpTheSpeakerOnThePhonesNew opens with "I6:". Both labels look like references to some outside numbering scheme, and nothing in this file explains them. A reader has to guess what they mean, and they will drift out of date if that scheme changes. The prose after each label already says what is being tested, so dropping the prefix loses nothing. I start the remaining sentence with a capital letter so it reads properly.

I could instead add a key that explains the labels, but that would keep an extra mapping to maintain for no benefit. The same kind of prefix probably appears in other test classes, so I need to search for that pattern and clean those up the same way. This is a comment-only edit, so test behaviour does not change. All that matters is that the tests still compile and pass as before.